Month-report requests can fail silently. When the HTTP call fails, or the response body can't be parsed, no MonthReportEvent is posted. Screens waiting on it never hear back and can sit in a loading state forever. Subscribers should always receive an event, marked as failed in those cases.

In MonthBusiness.excute, onFailure has an empty body. In onSuccess, a JSONException thrown by the MonthReportEvent(String) constructor is caught and only printed. Either way nothing reaches EventBus, so anyone subscribed to MonthReportEvent gets no signal to stop waiting or show an error. The same silent pattern runs through the other Business commands, and those get the same treatment: they post an unsuccessful model or event on parse errors.

I want to post a MonthReportEvent in both failure paths. The only constructor takes a response string and parses it, so I need a no-argument constructor on MonthReportEvent. It leaves `success` at its default, which is probably false for a boolean field. That is worth checking against how the event declares it. Otherwise I should set it explicitly, the way the setIsSuccess(false) calls do elsewhere. A test should check three cases: an HTTP failure and a malformed body each deliver exactly one event whose success is false, and a valid "1000" response still reports success.